The FLY layout parser uses local variable names that say nothing about what the variables hold. The split position string is called zb. The end-tag name is tagName2. The asset path shadows nothing but is called fileName, which reads like the file parameter. The asset fallback's exception is e1. This makes the parsing and file-lookup logic harder to follow than it should be, and it is inconsistent with the sibling layout parsers that are being tidied the same way. I want these locals given clear, descriptive names. Behaviour, thrown messages and lookup order must stay exactly as they are.

In the start-tag handling, the parser strips spaces from the position attribute, splits it on commas into zb, and throws an XmlPullParserException with "invalid position: " plus the raw string when fewer than 4 parts come back. It then reads x, y, width and height from indices 0 to 3. In END_TAG, tagName2 is compared case-insensitively against "item", "rightBtn" and "jqWebPage" to add finished objects to their lists. In the file lookup, when the SD card file is missing, fileName is built from the "assetsfilePath" config value plus "/" plus filePathName and opened from assets. On IOException, caught as e1, file is pointed at the app's files directory. None of these names tells a reader much.

The fix is a rename only. zb becomes coords, since it holds coordinates. tagName2 becomes endTagName, matching the name I'm using in the SEC parser. fileName becomes assetPath, to set it apart from filePathName and show that it is a path inside assets. e1 becomes e. The try that catch(IOException e) belongs to wraps an inner block that has its own catch clauses named e, but those are in separate scopes, so reusing e should compile. I'll still confirm that no enclosing e is live at that point. I'm deliberately not pulling the position parsing or lookup into shared helpers across the parsers, even though the duplication suggests it. That would change structure and risk behaviour, and this pass is meant to be purely about readability.

Every use of each renamed variable has to be updated, including the index reads and all three end-tag comparisons. The Chinese trailing comments stay as they are. The exception messages, the "< 4" bound and the path concatenation must stay identical. A test should parse a layout with a valid position, one with fewer than four components (expecting the same message), and an item/rightBtn/jqWebPage document. It should also load from assets and from the files-directory fallback, and check that the results are unchanged.